The small news widget misbehaves in several ways. Every widget update starts another 30-minute refresh timer and never stops the old ones, so refreshes pile up over time. The update also crashes when the feed list has not loaded yet. The newest story in the rotation can never be reached by paging, because the index wraps to the first story one step too early. Finally, the background refresh and the next/previous taps can touch the story index at the same moment and show the wrong story or crash. Paging should cover every story in range, and refreshes should be stable.

Right now `onUpdate` builds a new `Timer` on each call and schedules `MyTime` at a fixed rate of 1800000 ms, with the first run after one full period. The reference is held only in a local variable, so nothing can cancel it later. Each update leaves another timer running, and each of them fires `updateUI` every half hour. The same method then sets `mMaxStoryIndex = mFeedList.size() - 1` without checking that `mFeedList` exists. The `updateUI` method already treats a null or empty list as "loading...", so a null list is clearly an expected state, and `onUpdate` throws on it.

For the timer, the simplest fix is to keep the current one in a static field and cancel it before starting a new one. It has to be static because the provider instance is not kept between broadcasts, so an instance field would be lost. I'll still create the timer locally and then store it, which keeps the scheduling call as it is. For the null case I'll set the max index to -1. Because `updateUI` exits early on a null or empty list, -1 should never be used as a real index there. The clamp block in `onUpdate` that follows the cap comment also compares `mStoryIndex` against `mMaxStoryIndex`, so I still need to check how it behaves when the max is -1.

The paging bug is an off-by-one. Both places that rotate the index reset it to 0 when `mStoryIndex >= mMaxStoryIndex`. Since `mMaxStoryIndex` is the last valid index, the story at that index is never displayed. With three stories the max is 2, and the rotation only ever shows 0 and 1. The wrap condition should be strictly greater than. The cap itself (`mMaxStoryIndex > 5 ? 4 : ...`) stays as it is; I'm not changing it here.

Concurrency is the subtler problem. `MyTime.run` executes on the Timer's own thread, sets `mStoryIndex = 0` and calls `updateUI`. The next/previous handlers change `mStoryIndex` from broadcast handling. `updateUI` reads `mStoryIndex` up to five times: twice to bounds-check it, once for the log string and twice more to call `mFeedList.get`. A change in between can give an index that was never checked. I'll lock on `TOISmall_Widget.class`, because the fields are static. Inside the lock, `updateUI` caps and wraps the index and copies it into a local variable. All later reads use that copy. I'll wrap the increment, the decrement and the timer reset in the same lock. Network fetches and RemoteViews work stay outside the lock so it stays short.

The large widget has the same timer leak and the same unguarded `size()` call in `onUpdate`. It also recomputes the max index after resetting its two indices on another path. Those need the same timer field and null guard so the two providers stay consistent. Whether the large widget's rotation has the same off-by-one still needs a separate look.

Tests should cover these points. Calling `onUpdate` twice should leave only one live timer. `onUpdate` with a null feed list should not throw. With three stories, paging forward from 0 should show 1, then 2, then wrap to 0. Paging back from 0 should land on the last allowed index. With more than five stories, the cap should keep the index within the capped range. A stress test that alternates the timer reset with next/previous presses on separate threads should never throw IndexOutOfBounds.